The mapper that turns a Spotify track page into a stream of EpisodeListItems is hard to read and maintain. It refers to the stream, function and mapping types only through short, unclear names like w1.i_2, v1.u_2 and z1.a0_2. I want it written against the real stream-library types, with the mapping behaviour unchanged. Nearby list items and the playlist fragment are being cleaned up the same way.

Today PlaylistItemListMapper implements w1.i_2 over TrackPage and v1.u_2 of EpisodeListItem. Its apply builds a stream from page.items with v1.u_2.i0. It then wraps that stream's iterator (tracks.b) in a z1.a0_2 with a SpotifyItemMapper bound to the page, and passes tracks.c into the new stream's constructor. I read these as annimon's Function, Stream and ObjMap, so I am switching the imports and signatures to those names. The body becomes Stream.of(page.items) followed by Stream.of over an ObjMap of the iterator and a SpotifyItemMapper for that page. Every item still carries that page's offset.

I could write tracks.map(new SpotifyItemMapper(page)), which is shorter. I keep the explicit ObjMap so the iteration behaves exactly as before. One difference: Stream.of on an iterator drops whatever tracks.c carried, probably close handlers or params. For a stream built from a plain list that is likely empty, but it needs a look. I also need to confirm that tracks.b is still reachable from here. The indexOffset local stays unused. A test should map a page and check that the items come out in the same order as page.items, each built with that page, and that an empty page gives an empty stream.